The read-only user-group selection view is named SelectionTreePanel2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover copy. The class should have a name that states its role: picking user groups when creating or registering users. That way readers of the user panels know what they are looking at.

The class behind the user-group tab is called SelectionTreePanel2. It implements TreeView, wraps a NodeTreePanel built from a root node plus selected and allowed node tables, and ignores setEditable. Both CreateUserPanel and RegisterUserLdapPanel hold one as a field. CreateUserPanel builds it from a cloned user-group tree after BaseTreePanel.registerAll fills the id and name indexes. The name only hints at a second version of something. I'm renaming the class to UserGroupSelectionPanel rather than adding a wrapper or a subclass under the new name, because an alias would leave two names for the same thing.

This is a pure rename. The constructor signature and behaviour stay as they are. The field declaration and the construction call change in CreateUserPanel, and the same two spots change in RegisterUserLdapPanel. I should still search the whole project for any other references, including reflection or string uses of the old name. Since nothing functional changes, a successful compile is the main check. Opening both user panels should still show the group tree with the existing selections.